When a client sends a business object whose values don't fit their attributes' types, such as text where a number is expected, the conversion fails with a generic runtime error. That gets treated like an internal fault. The client should instead get a clear configuration-parse error naming the object type and the reason.

Today BaseDao.toBo(Map, BusinessObject) fills a business object from a map. A value that doesn't convert to its attribute's type surfaces as an IllegalArgumentException. That is fine for maps read from our own database. For maps coming from a client, though, a bad value is the client's mistake, and callers should see a checked ConfigParseException that they have to handle and can report back.

I'll add a static parseBo beside toBo instead of changing toBo itself. That leaves the internal callers' behaviour untouched. parseBo wraps the call, catches IllegalArgumentException only, and rethrows it as ConfigParseException. The message is "Cannot read " plus the simple class name of the bo and the original message, with the original exception kept as the cause. It returns whatever toBo returns. The places that convert client-sent maps probably need to switch to it; I still have to find them. A test should feed a map with an unconvertible value and check both the exception type and that the class name and original message appear. A valid map should come back the same as from toBo.